MyInfo's map-reading code calls a helper class named g_2 through single-letter methods (f, l, b). Nobody can tell from those names what each call checks or throws. The same unclear helper is used in other classes too. The calls should read as the plain Kotlin runtime null checks they stand for, and the behaviour must stay exactly the same.

Today requireCount calls g_2.f on the map with the name "myInfoMap". If the value for the key is null it calls g_2.l(). It then passes the value to g_2.b with the message "myInfoMap[...]!!" before casting to Number and taking intValue(). From how each call is used, they act as a parameter null check, a thrown NullPointerException, and an expression-value null check. I'm giving them their readable Intrinsics names: checkNotNullParameter, throwNpe and checkNotNullExpressionValue. The message strings stay the same.

I could switch to Objects.requireNonNull instead. I'm staying with the Kotlin helpers because the other classes use the same helper, and keeping one vocabulary keeps the exception types uniform. The Javadoc on the map constructor names g_2.l(), so it has to name throwNpe instead. The other classes that use g_2 get the same rename, so no mixed naming is left. I should also confirm that the Kotlin stdlib is on the compile classpath, which is probably already true. A test should pin down three things. A map missing any key throws NullPointerException and never builds a MyInfo. A complete map gives the expected counts. Non-integer Number values are truncated through intValue().